The margin financing debit order list shows an expandable detail card for each order, but the response model only carries a few basic fields, such as serial number, stock code and back date. The detail the card needs is missing: traded amount, balance and price, clearing balance, debit amount, interest and rate, what has already been repaid, last repayment date, and the real-drop figures. The model also does not remember whether a row is expanded, so that state is lost when rows scroll. The card should show the full order detail and keep each row's expanded state.

Today `FinancingDebitOrderQryResponse` is a plain Serializable bean with private String fields and getter/setter pairs: `serialNo`, `stockCode`, `backDate` and a few others. `MarginDebitOrderCell` builds its expandable card from this item. It reads `businessBalance`, `businessAmount`, `debitAmount`, `businessPrice`, `clearBalance`, `debitInterest`, `debitRate`, the three `debitReturn*` values and `lastDate`, and the model has no properties for any of them. The cell also reads `stockName`, `debitBalance` and `initDate`. I think the class already has those, but I still need to check, because if any is missing the cell will not compile either.

The cause is simple. The query returns more per order than the model declares, so the deserializer drops those values and the cell has nothing to bind. The fix is to declare the missing properties. I will also add the real-drop group (`realDropAmount`, `realDropBalance`, `realDropInterest`, `realDropStatus`, plus `fareRealDropBalance` and `fareRealDropInterest`) so the detail view can show them next to the repayment figures. I will make them all String, like the existing fields. The formatters the cell uses (`toThousandSeparate2DecimalSafe`, `toGroupedFixedDecimalString`, `toPercent2DecimalOrDash`) take raw strings, and keeping the server's text avoids rounding floats early. I need to confirm that the field names match the keys the deserializer maps; a mismatch would leave a field silently null.

For the expand state I will add a `boolean expanded` with `isExpanded`/`setExpanded`. `FinancingDebitCell` already handles this the same way: it restores the state from `item.isExpanded` because the view does not outlive the cell, and its click listener only toggles the model flag. I could instead keep a set of expanded positions in the adapter. But that breaks when the list reloads or reorders, and it would differ from the sibling cells, so a flag on the model is the better choice. A primitive boolean defaults to false, so every row starts collapsed, and it serializes without trouble.

The securities-loan response, `SecuLoanDebitOrderQryResponse`, is getting many of the same fields. That makes a shared base class tempting. But the two differ in ways that matter: the loan side has short-sell right amounts and balances, and the financing side has the real-drop group. Both are flat deserialization targets, so I will keep them as separate, independent beans and not tie their hierarchies together.

There are edge cases. Any field the server omits stays null, so the cell must go through the null-tolerant formatters and not parse values itself. The rate field already falls back to a dash. `debitReturnAmount` is a share count, but the cell formats it with the two-decimal balance formatter; that should get a look while I am here. Dates such as `lastDate` are shown as raw strings, so an empty value gives an empty cell, which is acceptable. In `MarginDebitOrderCell` I will read from the constructor's `item` instead of `itemData`, so the values bound are the ones this change declares.

A test should deserialize a representative JSON order into the class and check that each new field is filled, and that a missing key leaves the field null without failing. It should also check that `isExpanded` starts false, that `setExpanded(true)` persists, and that the flag survives a Serializable round trip. On the cell side, a render test with null rate and balance should show dashes or safe defaults and not crash.